The collect fragment and its sibling views call utility and event-bus helpers through short, meaningless names such as `k.d()` and `c.a().d(...)`. Nobody can tell from reading them what they check or do. The call sites should read in terms of what they actually do, such as portrait checks and event posting, so the screen-rotation logic can be understood and maintained.

Right now `CollectFragment` imports `com.blankj.utilcode.util.k` and uses `k.d()` in two places to decide whether to call `selectView.updateTitleBarStyle(false)`. One of those places also sets `params.width` to `MATCH_PARENT`. The rotation event is sent through `org.greenrobot.eventbus.c.a().d(rotateEvent)`. The neighbouring views use the same short names. In `CollectResourceView`, `k.c()` guards the landscape early return and `k.d()` is paired with `setLandscapeMode(false)`. From that I read `k.d()` as `ScreenUtils.isPortrait()` and `c.a().d(...)` as `EventBus.getDefault().post(...)`.

I am renaming only, not changing logic. The portrait branches stay exactly as they are, and the `ScreenRotateEvent(4097)` setup with `setStart` and `setLandscape` is left untouched. The import has to point at `ScreenUtils`. The sibling views need the same mapping so they agree with this fragment: `SizeUtils`, `ToastUtils`, `KeyboardUtils`, the EventBus `register`/`unregister` calls, `Subscribe`, and the easyrecyclerview adapter and decoration types. Other callers still need a look. For a test, I would check that rotating into portrait still applies `MATCH_PARENT` and the non-landscape title style, and that a posted `ScreenRotateEvent` still reaches registered subscribers.